The no-class screen loads its banner and footer images by hardcoded numeric resource IDs. Those numbers shift whenever resources are added or removed, so the screen can show the wrong picture or none at all. It should keep showing the welcome banner and footer reliably across builds.

In initViews, NoJoinClassFragment passes literal strings such as "2130837985" and "2130837986" to ImageDownloader.Scheme.DRAWABLE.wrap, and ImageLoader2.display loads the results into mBannerImage and mFooterImage. Those values are generated resource IDs. The build assigns them, and they can change whenever the drawable set changes. Nothing ties them to a named drawable, so a stale number silently resolves to some other image or fails. The fix is to reference R.drawable.welcome_banner and R.drawable.welcome_footer and turn them into strings with String.valueOf. The DRAWABLE scheme still receives a numeric string, and the compiler now tracks the actual resource. I'm keeping the ImageLoader2 path rather than switching to setImageResource, because the loader probably handles caching and decoding consistently with the rest of the app.

The same hardcoded-ID pattern appears in NoLoginFragment, GrowRecordActivity, SplashScreenActivity, HeadLineHeadView and AlbumActivity, so I'm converting those in the same pass. I also need to confirm that each named drawable exists and matches the image the old number pointed to. A useful check is that the banner and footer views load the intended drawables, and that the configured-title override logic below them is untouched.